The snackbar presenter calls RxJava and Material Snackbar methods through unreadable one- or two-letter names such as I, x, G, F, s, R and w. The code is hard to read, review and maintain, and it is tied to names that do not match the libraries' public APIs. It should call the real public methods by name, behaving exactly as it does now, in line with the surrounding presenters and fragments.

Today `undeleteRecording` chains `I`, `x` and `G` on the result of `recordingRepository.getRecording`. From the arguments these are clearly subscribeOn with the IO scheduler, observeOn with the main scheduler, and subscribe with success and error handlers. The snackbar code calls `F()` to get the view, `s(...)` to attach a `Snackbar.Callback`, `R()` to display it and `w()` to close it. `setAction` and `onDismissed` already use real names, so only the short calls need renaming. Each call maps one-to-one to `subscribeOn`, `observeOn`, `subscribe`, `getView`, `addCallback`, `show` and `dismiss`. I am renaming in place, not restructuring, so the threading and the dismissal logic stay as they are. The callback still nulls the field, and `dismiss()` keeps its null guard.

The same cleanup runs across other presenters and fragments. There the disposable fields and imports move to `io.reactivex` types, and `FragmentManager` and `getHeaderView` get their proper names. I should check that this class's imports resolve against the real RxJava and Material packages. No behaviour changes, so the main check is that it compiles. A test could confirm that undelete still subscribes on the IO scheduler and delivers on the main one, and that `dismiss()` after an automatic dismissal does nothing.